The Javadoc comments in the bank test class (recharge and withdraw gates, and viewing, adding, modifying and verifying the settlement account) begin with labels like "J6:" through "J11:", and the class summary lists "(J6, J7)" and "(J8-J11)". These codes point to an outside numbering that a reader of the tests cannot look up, so they tell nothing and will drift as the suite changes. The comments should describe each test in plain words only, with no such labels, matching how the other test classes are being tidied at the same time.

Today each test in BankActivityTest has a one-line Javadoc that opens with a code. Examples are "J6:" on rechargeShowsAndCopiesTheAccount, "J7:" on withdrawGate, and then J8 to J11 on bankAccountAndState, addBankAccount, modifyBankAccount and verifyBankAccount. The class comment also names the ranges in brackets. The prose after each code already says what the test pins down. For example, a verified account's recharge screen shows and copies the account, an account under review gets the review tip, and an account awaiting verification opens its sign page. The codes add nothing a reader can use inside the project.

The need is readability and keeping the comments accurate over time. Those identifiers come from some numbering scheme outside the code. If tests are reordered, split or added, the numbers quietly go wrong, and nobody editing the file can check them. I could keep them and add a legend somewhere, but that only moves the maintenance burden elsewhere. Dropping them is simpler, and the method names plus the sentences already identify each case.

The edit is comment-only. I strip the leading code and capitalise the first word of what remains, for example "Without an account…" and "Tapping the account…". In the class summary I remove the bracketed groups but keep the wording about recharge and withdraw gates and the settlement account's view, add, modify and verify. I leave the rest of each sentence alone, including the Chinese terms like 个体户 and the arrow in "no account → add one", since they describe behaviour the assertions check. No test bodies, names or assertions change, so behaviour stays identical. The other comment in the file, about bank choices living in statics, carries no code and stays as it is.

Other test classes in the suite probably carry the same kind of labels, and they are being cleaned the same way. I should search the project for leftover "J<number>:" prefixes so the style is consistent everywhere. No new test is needed, because nothing executable changes. The existing tests should simply compile and pass unchanged, which confirms that only documentation was touched.